When a user taps the all-games button or the intro button on the play-game screen, the Chrome custom tab opens without the app's qureka toolbar colour and shows the browser default instead. The same happens everywhere else the app opens these tabs. Every custom tab should open with the qureka toolbar colour so the in-app browsing looks branded and consistent with the rest of the app.

In both click handlers, a CustomTabsIntent.Builder is created and build() is called right away. After that the code pins the intent to "com.android.chrome", and only then calls setToolbarColor with R.color.qureka. build() takes its snapshot of the builder's settings when it is called, so a colour set afterwards never reaches the customTabsIntent that CustomTab.launchUrl receives. That is why the tab opens uncoloured. The fix is to call setToolbarColor on the builder before build(). I considered writing the colour extra straight onto customTabsIntent.intent, but that depends on the library's internal extra keys. Setting the colour through the builder is the supported route.

The same ordering mistake appears in the other activities and in the adapter, so I'll move the call before build() at each of those sites too. The setToolbarColor(Color.parseColor("#5B9276")) call that comes after launchUrl has no effect on the tab that was just launched. I'm not changing it here, but it still needs a look. The setPackage pinning stays as it is. A test should build the intent the way each handler does and check that it carries the qureka toolbar colour. How that colour is stored probably depends on the browser library version.